The editing screen's pattern and effect strips are set up with an orientation value whose meaning is unclear from its name, and the image downsampling code runs the scale ratio through a needless floating-point round trip. Both make the code hard to read. The strips should clearly be horizontal, and the sample-size calculation should read plainly, with the current behaviour kept.

In `EditingActivity`, `patternRecycler` and `effectRecycler` get a `LinearLayoutManager` whose orientation is `EditingActivity.NONE`. That name says nothing about layout direction, and a reader has to look up its value to learn how the strips scroll. These rows are meant to scroll sideways, so I'll pass `LinearLayoutManager.HORIZONTAL` directly. `NONE` probably resolves to the same value, which would keep the on-screen behaviour unchanged, but I want to check its definition and any other uses before relying on that. In the downsampling block, `ratio` is already an `int`, computed as `maxSide / 500` and clamped to at least 1. Casting it to double, flooring it and casting it back to int is a no-op, so `Integer.highestOneBit(ratio)` gives the same result. The `highestOneBit == 0` fallback can never fire after that clamp, but it does no harm and I'm leaving it in place.

This is the same kind of cleanup going on in other screens, where bare numbers are being swapped for framework constants and clearer names. A test should check that both recyclers report horizontal orientation. It should also check that the sample size stays a power of two that matches the old results for a few `maxSide` values on each side of 500 and its multiples. For example, `ratio` 3 should still give 2.